The read/write reference to a card view's seen-card request claims to accept null, but the view keeps that request in a non-null lateinit property. Setting through the reference should only ever store a real SeenCardRequest and reject everything else, including null.

Today SeenCardRequestRef.set casts its argument to SeenCardRequest? and assigns the result to itemView.seenCardRequest. On CardItemView that property is declared lateinit and non-null, and it is private. A nullable value cannot be assigned to it, and a lateinit property cannot hold null in any case. The doc comment promises null support that the property cannot give. The view also hides the property, so the reference cannot reach it.

I could make the property nullable. That would weaken every reader in CardItemView and drop the lateinit contract. I would rather narrow the cast to non-null SeenCardRequest, so null and any other type throw at the point of the set. I will reword the KDoc to match. CardItemView's seenCardRequest needs to drop private so the reference can access it.

Tests should check three things: setting a SeenCardRequest stores it on the view, setting null throws, and setting an unrelated object throws.